The key handler on the game menu screen takes three integer arguments, but their names say nothing about which one carries which kind of key information. All of the menu's navigation, soft-key and confirm logic reads only the second argument, and that argument is named as if it were a generic "action". Anyone reading or changing the handler has to trace the caller to work out what is tested. The parameters should be named for what they actually hold: pressed keys, released keys and the game key. Menu behaviour must stay exactly the same.

Right now handleKey is declared with keyCode, keyAction and keyState. In every mode branch, the body checks only keyAction, through GameUtil.keyPressed(keyAction, n). That covers the soft keys 5 and 6, which are swapped by Settings.swapSoftKeys. It also covers the "previous" group 9, 0, 2, 11 and the "next" group 1, 15, 3, 13. keyCode and keyState are never read in the lines I am touching. So a reader sees a handler whose decisions all depend on something called "action", and cannot tell whether that means a press, a release or a held state.

The need is about readability, not behaviour. From how the caller hands these values over, the three arguments are probably a pressed-key mask, a released-key mask and a game key, in that order. The menu deliberately reacts to the second one. Acting on release fits a menu: a soft key that closes the screen, or confirms a register or purchase step, fires once when the key comes up. The name keyAction hides that choice, so someone could easily "fix" a test to use the first argument and change when the menu responds. I still need to confirm that order against the caller before I commit to the names.

I am renaming the parameters to keyPressed, keyReleased and gameKey, and changing every read of keyAction to keyReleased. One alternative is to add a comment above the method. It is cheaper, but the misleading name would stay at every one of the many call sites in the body. Another is to wrap the soft-key and direction checks in helpers. That would reduce the repetition, but it is a structural refactor that mixes behaviour risk into a naming fix. A plain rename changes no logic and keeps each condition readable in place.

One small snag is that the first parameter becomes keyPressed, which is the same identifier as the static GameUtil.keyPressed method. Java keeps these apart, because a method call qualified by its class cannot collide with a local int. Still, a reader might stumble over GameUtil.keyPressed(keyReleased, 6). I accept that, because the qualified call makes it unambiguous. I also need to make sure no nested code in the method refers to the old names. Every mode from 0 to 6 has to be covered, including the confirm path under Settings.showConfirm and the exit and URL path in mode 4, so the file still compiles.

Parameter names are not part of the Java method signature, so overriders and callers need no changes. If BaseScreen declares handleKey abstractly, its parameter names are probably just as opaque. Renaming them there too would keep things consistent, but that is optional and does not affect compilation. Nothing else in the project needs to change for this to build.

Tests should pin the behaviour down before and after the rename. A released mask containing bit 6, with swapSoftKeys off, should clear active in modes 0, 1 and 6. The same applies to bit 5 with swapSoftKeys on. A released mask with one of the "next" keys should advance pageIndex in modes 0 and 1. In mode 6 it should set movingPrev and nextIndex to selectedIndex + 1. Values passed only in the first or third argument should produce no change at all. That last case is what guards the release-driven design that the new names now spell out.